Long test runs through the Play harness stall: Robolectric's player keeps posting more and more events for the looping one-second music, which slows every frame. Tests currently have to turn music off to get by. Long runs should stay fast with music left on.

Right now Play.start tells Robolectric's ShadowMediaPlayer that every source is a second of sound, MediaInfo(1000, 0), so that the player will prepare it. The music loops. With a one-second clip, each loop makes the shadow player post more playback events on the main Looper. Since wait() advances the Looper frame by frame in 16 ms steps, those events pile up and every frame gets slower. RoundEndTest and MoreModesTest avoid this by writing "music" false into the shared preferences, which means music-on paths never get exercised over long runs.

Instead of turning music off in each test, I'll report the media as a day long, 86_400_000 ms. A test will never reach the end of it, so there is no looping and no growing event queue, and the workaround in both test setups can be dropped. I'll reword the comment in start to explain this. I'll also clarify the wait doc to say that it takes float seconds, as in wait(1f). A useful check is that a long multi-round run finishes quickly with the music preference left at its default.